The opt-in notification screen still applies font weights by wrapping the style, as in bold(typography.h5) or semiBold(typography.h2). Other screens are moving to extension calls on the style itself, as in typography.h5.bold(). The notification buttons and content should read the same way as the rest of the UI. Rendering must not change. This keeps one way of writing weighted text styles across the codebase, so future cleanup of the old helpers is easier.

In this file, the buttons in OptInNotificationButtonView and the title and description text in OptInNotificationContentView set weights by passing a TextStyle into top-level bold and semiBold functions. The bases are typography.h5, typography.h2 and secondaryTypography.subtitle1. Elsewhere the same pattern is being rewritten to typography.body2.bold() and secondaryTypography.h2.bold(), and an ItemChip default already uses getTypography().body2.semiBold(). So extension forms of bold() and semiBold() on TextStyle exist, at least semiBold in the compose package. I am converting every call in this file to the receiver form, keeping the same base style and the same weight at each site.

The visual result should be identical, assuming the extensions only set the font weight on the receiver just as the wrapper functions did. I still need to confirm that, and that bold is exposed as an extension too. I also need to check this file's imports: if bold and semiBold are imported as functions, the same names should resolve to the extensions, but any unused import should be dropped. The explicit fontSize and fontFamily on the title still override the style, so that part is unaffected. A screenshot test of the opt-in sheet is the right check that the weights on "Maybe later", "Allow", the title and the description did not change.